SetRemoteContentViewContinuation does not compile. It uses Continuation, ContinuationImpl and DebugMetadata from the Kotlin coroutine runtime without importing them, and its constructor assigns a field before calling the superclass constructor. It should build cleanly alongside the other continuation classes.

The class carries a @DebugMetadata annotation for DdayOngoingNotificationManager.setRemoteContentView and extends ContinuationImpl. Its constructor takes a Continuation. None of those three names is imported, so javac cannot resolve them. The constructor also sets this.manager before calling super((Continuation)continuation). Java requires the superclass constructor call to be the first statement, so that is a second compile error. The fix is to import the three types from kotlin.coroutines and kotlin.coroutines.jvm.internal, and to call super first, then assign manager. The other continuation classes being changed do the same, and RunWorkerContinuation and MarkLunarRepeatContinuation already call super before setting their field.

The field is final, so it still has to be assigned in the constructor, just after the super call. Nothing reads manager during super, so the reordering should not change behaviour. The real check is that this class compiles. A test could also confirm that constructing the class keeps the manager reference.